The roaming pass purchase flow needs more from the shared date formatter than it offers. Today it can only convert a date text between patterns, and it fails outright when the text does not match. The start date screen must tell real dates from impossible ones such as 31/02/2027, check times of day and date ranges, turn texts into milliseconds and format timestamps. Bad input should give an empty or false answer, not a crash.

Right now the formatter's convertDate parses with an English-locale SimpleDateFormat and forces the result. A text that does not fit fromFormat therefore throws. SimpleDateFormat is also lenient by default, so a picked or typed 31/02/2027 would roll quietly into March instead of being refused. The purchase screen's start date field holds dd/MM/yyyy text; the date set listener writes it with the picker's zero-based month plus one. The screen then has to validate that text, compare it with a period, and hand it on in other patterns. I am adding small helpers; parseToMillis and the checks go through one private strict formatter with isLenient turned off. Each of those, and convertDateFormat, wraps its work in runCatching and falls back to "", 0L or false.

I am leaving convertDate as it is and adding a non-throwing convertDateFormat beside it. Existing callers may rely on the exception, so changing convertDate could break them. formatDate and formatDateTime both delegate to the existing timestamp format helper. The range check is inclusive at both ends: it uses "not before start and not after end". A start or end that fails to parse gives false. Tests should pin down that 31/02/2027 is invalid and a normal date is valid, that an hour past 23 fails the HH:mm check, and that both range bounds count as inside. They should also check that mismatched text gives "", 0 and false rather than throwing.